The siren key in the live view does not sound the camera's siren. Pressing it switches the channel's light instead: the search light where the camera has one, otherwise the white light. The key should switch the siren of the window's channel on or off. On success the screen should still get a status carrying the client's local time. On failure the cloud's error code should arrive where the live view can read it. Users currently cannot trigger the siren from the live view at all.

Today setWindowSource picks a light through lightOf(windowInfo) and passes that ability to switchAbility. On success it builds a SoundCameraStatusInfo stamped with clientLocalTime, sets setSearchLightOn or setWhiteLightOn to match the light it chose, and posts what 1. On any code other than 20000 it calls post(handler, 2, code). The live view calls this method for its siren-on key, so the wrong ability is switched. That is the bug.

I will have switchAbility act on a "siren" ability key kept beside RAIN_BRUSH, and drop the light branching from this method. The success status then carries only clientLocalTime. I will not touch searchLight or whiteLight, because the siren has no field of its own there. Its countdown stays 0, since neither the cloud's reply nor the device's siren config gives a duration, and the doc comment should say so. I am not adding a second request to fetch a duration. For failure, I suspect the live view reads the code from arg1 while post probably only sets obj. So I will send obtainMessage(2, code, 0, code) directly, which puts the code in both places, and guard it with a null check on the handler. I still need to check whether lightOf and the light constants have other callers before deciding whether they stay.

A test should check four things: switchAbility receives the siren key and the given on flag; what 1 carries an info with the passed clientLocalTime and neither light flag set; a non-20000 code yields what 2 with arg1 equal to the code; and a null handler does not throw on failure.